The player test classes repeat the same three-step setup to reach the music player. They start the recommendation screen, click the first group, then wait for the player to load its first ring. As more player tests are written, this duplication gets in the way. Every test should open the player the same way, from one place.

Right now ContactRingTest's setUp, like MusicViewTest's, builds RecommandActivity with Robolectric.setupActivity and clicks R.id.groupone. It then follows the start screen to MusicView and hands that to Device.awaitPlayer, which polls until the music_title text is non-empty. The only difference between the test classes is what they do once they have the player. I am about to add more MusicView tests, around setting the ring and the dialogs that involves, and each of them would start the same way. So I want one helper in Device that opens the player from the start screen and returns it once the loading thread has handed over the first ring. I fold the old awaitPlayer into it instead of keeping both, because awaitPlayer has no caller other than this navigation.

In this test, setUp becomes a single call to Device.openPlayer(). After that it clicks btn_setContact and follows the player to ContactRing as before. The Robolectric import is no longer needed here. The existing ContactRing tests are the check: they should pass unchanged against the shared setup, and MusicViewTest should likewise keep its current expectations.